The splash screen sends the Firebase registration key to a server address written straight into the code. Because that address is fixed, tests cannot point the upload at a local stub server. The wanted outcome is a service address that is configurable in one place and shared with the rest of the app.

Right now SplashActivityOld builds the FCM upload URL from a literal host and port. It then appends UserName, Password, PackageID and RegistrationID and passes the result to getbyURLkotlin.uploadFireBaseKey. Other places carry their own literals too. Syncer calls the AppDetails endpoint on a different host, and the YouTube list request uses the same host as this one. The category and banner images use a second port on that same host. A test base that starts stub servers has to redirect every one of these, so each needs a mutable setting in Const.

I will replace only the scheme, host and port prefix with Const.SERVICE_SERVER_URL and keep the "/api/AppFCMs" path and query building exactly as they are. That means the setting must hold no trailing slash. I am not adding a separate constant per endpoint, because the service calls already share a host. A splash test should check that the key upload reaches the stub server at the configured base.